On the wallpaper viewer, the floating action button is only an icon, so users cannot easily tell whether it will download a remote wallpaper or crop a local one. The button should carry a word label beneath it that reads "Download" for remote pages and "Crop" for local ones. The label should appear when the button appears. The web-images viewer test should confirm that the label is right, and it should save a screenshot of the viewer so the look can be checked by eye.

In WallpaperPageFragment, once an image finishes loading, the code hides loadingView and then shows either cropButton (when showLocal) or downloadButton. Neither button has a text label. I plan to add a TextView, tvFabWord, to the page layout. In the fragment I look it up next to the two buttons, and in the same load-complete branch I set its text to R.string.crop or R.string.download from showLocal and make it VISIBLE. Putting it in that branch keeps the label in step with the button: it does not show while the page is still loading, and it always matches the action offered. The layout still needs a look, so that the word is hidden at first and sits sensibly near the FAB.

In WebImagesTest, viewOpensTheHitWhosePageDownloadsIt already waits for fabDownload on the first pager child to become visible. Right after that wait, I assert that tvFabWord on that child reads the download string, which pins down the remote case. Then I call TestSupport.screenshot(viewer, "web-viewer"). That capture needs real rendering, so I annotate the test with @GraphicsMode(NATIVE). The same screenshot helper is being used in QuotesTest and CreateWallpaperTest. The crop label on local pages is not covered here, so a local-viewer test could assert it later.